The value picker's parameter names don't match the rest of the library. Callers expect `selectedItem` when remembering the picker state and `textStyle` on the postfix, as other text components use. The settings preview should compile against those names and show how to use them.

The settings value picker preview builds its state with rememberValuePickerState(items, initialSelection = 500). It builds the "cm" postfix as ValuePickerPostfix(text, style = 16.sp TextStyle, startPadding). Elsewhere the library is moving to `textStyle` naming; AutoSizeText, for example, now accepts textStyle and minTextSize. The picker API is being brought in line, with `selectedItem` for the state and `textStyle` for the postfix. This preview is the example people copy, so it should use the names I want them to adopt. I still need to check whether the picker keeps the old names as aliases or drops them.

The argument keeps its meaning. 500 is an item value, not an index; the comment notes it sits at index 5. So `selectedItem` describes it better than "initial selection" did. The postfix font size and padding stay as they are. I should search for other callers of rememberValuePickerState and ValuePickerPostfix. A check should confirm that the preview compiles, starts on 500, and draws "cm" at 16sp.